In the video player, tapping the "start playing" text does nothing because it does not react to clicks. Downloads are also saved under a "rhymes/Downloads" folder on external storage, but they should go to "beva/Downloads" so they land where the rest of the app expects them.

Right now VideoPlayerActivity attaches the activity as click listener to voice, loopWay and downloadBtn, but never to startPlayingTV. Whatever the click handler does for that view, it is never reached, so the view looks tappable but is dead. The fix is to register it the same way as its neighbours before the MediaController setup. I still need to check that onClick actually has a branch for startPlayingTV's id. If it doesn't, that branch has to be written too. Any layout change is outside this file.

The download path is hard-coded in two places: the download-button handler (the state == 1 branch) and the download-complete handler. Both build Environment.getExternalStorageDirectory() plus "/rhymes/Downloads" and mkdirs it if missing. Both must switch to "/beva/Downloads" together, or a file written by one would not be found by the other. Pulling the path into one shared constant would be tidier, but I'll keep it to the two literals for now. Other classes, such as DBHelper's local-file checks, probably use the same folder, so I should look at them. Tests should confirm that a finished download lands under beva/Downloads on mounted storage and that clicking startPlayingTV takes effect.